For a user who is eligible, the crypto enrolment form should stay open until they sign up. This matters because people need time to read and answer the bank's sign-up questions. The wanted outcome is that the form does not close on its own while they are still answering. Signing up should still open the user's crypto account.

The existing test signs in and checks that `registration_view` is visible. It then goes straight on to click `radio_yes` and the sign-up button. No time passes on the main looper between those steps. Because of that, the test cannot catch a screen that finishes itself after a delay, such as from a posted or delayed task. An enrolment activity that closes while the user is still reading would pass today. The cause on the production side still needs a look in the enrolment screen's code. It is probably some delayed finish or timeout that fires whether or not the user has acted.

To pin this down, I let the test wait before answering. `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)` runs anything posted within that window, like a user who takes a while to answer. After the wait, I assert that `enrolment.isFinishing()` is false, with a message saying the form closed too early. I keep the rest of the flow unchanged, so the same test still shows that answering and signing up works after the wait. Three seconds only covers delays up to that length, so a longer timer would slip through. I also extend the class comment to state that the form stays open until sign-up.